The row-styling code in the user enrolment list adapter is hard to follow. In both the "payment pending" and "nothing due" branches, the caption text colour sits in a local variable simply called `i`, which reads like a loop counter. It gives no hint that it is the colour applied to every caption. The sibling list adapters are being tidied the same way, so this one should match them. Please make the variable's purpose obvious from its name. Rows must look exactly as they do now: same colours, same background, same edit icon.

When binding a row, this adapter checks `paymentDue > 0`. If it holds, it fetches `pending_status_text_color` into a local `i`, sets the row background to `light_red_color`, applies `i` to the payment, country, email, name, id and status captions, and sets the edit icon to `edit_red`. Otherwise it does the same with `ok_status_text_color`, `light_green_color` and `edit_green`. The logic is fine. The only problem is that `i` tells a reader nothing, and it looks like an index in code that has no loop.

I'm renaming the local to `captionColor` in both branches. The sibling adapters are moving to the same name, and in `LiveListAdapter` the background also gets its own `backgroundColor` local. I considered pulling the background colour out here too. I'm leaving it inline because this adapter uses it only once per branch, so a name adds little. I also considered merging the two near-identical branches into one block that only chooses the resource ids. That would be a real restructuring, though, and this task is only about readability of naming. I'm keeping it out of scope so the change is trivially reviewable across all three adapters.

`id_caption` gets `setTextColor` twice in each branch. It is redundant but does no harm, and I'm not changing what gets called here. It may deserve a separate look, along with whether `status_caption` or another caption was meant instead. The comment about both branches setting every colour for recycled holders stays true, because every setter still runs. The locals are scoped to their branches, so the rename cannot clash with anything else in the method.

Nothing else has to change for this file. A test of the bind should pin the observable styling. A row with a positive `paymentDue` gets pending caption colours, the light red background and the red edit icon. A row with zero gets the ok colours, light green and the green icon. Binding a pending row and then a settled row onto the same holder should show no leftover colours.